The public methods of OvSdkManager use unclear parameter names. They are `alg` for an OvulationModel, and `Array` and `TempArray` for the arrays. The last two are capitalised like types. Callers reading signatures or IDE hints cannot tell what to pass. The parameters should have descriptive, conventionally cased names that match the processor they delegate to. Behaviour should stay exactly the same.

OvSdkManager is a thin facade. Each of these methods checks that `mOvulationProcessor` is non-null and forwards its arguments unchanged. `initOvulationAlg` takes an OvulationModel named `alg`, which wrongly suggests an algorithm object. `recoveryHistoryData` takes a RELATED_INFO array named `Array`, and `recoverTodayTempData` takes a BODY_TEMP array named `TempArray`. Both are upper-camel, so they read like class names. The processor is ChOvulationProcessor, which I'm tidying at the same time by turning `map` into `mModelMap`. It already calls these values `ovulationModel`, `relatedInfo` and `bodyTemps`. So I'll use `ovulationModel`, `relatedInfos` and `bodyTemps` here, with the plural form for arrays.

This is purely a rename of parameters. Java parameter names are not part of the method signature, so callers and binary compatibility are unaffected. Nothing else needs changing beyond the forwarded call in each body. No new test is needed. The existing behaviour should still hold: calls are ignored when `mOvulationProcessor` is null and otherwise forwarded unchanged. I'll leave the wrapper logic alone rather than fold in other cleanups.